HomeFragment has statements that do nothing. Its constructor builds two lists that are never stored or used, and after the transaction to ImagesFragment there is a bare getActivity() call whose result is ignored. This clutters the class and draws lint warnings. The cleanup should leave behaviour unchanged.

The HomeFragment constructor calls new ArrayList<>() twice and throws both results away. Nothing holds a reference to them, so they are pure allocation with no effect. The same is true where the fragment opens ImagesFragment: after replace(R.id.container, fragment).commit() there is a getActivity() call whose return value is dropped, and the code then goes on to SplashAct.showInterstitialIfReady(). These look like leftovers, probably from fields or a null check that were refactored away. I will delete all three statements and the java.util.ArrayList import, which nothing else in the class needs once they are gone.

I could instead turn the lists into fields or use getActivity() for a real check, but nothing reads any of these values. Giving them a purpose would mean inventing behaviour, so removing them is the honest fix. The constructor stays as an empty public no-arg constructor, which Android needs to recreate fragments. No test can observe this change. Building the project and opening the images screen, including the back stack entry and the interstitial ad, should behave exactly as before.